Loading a saved game session goes wrong when the map contains objects that belong to the catalogue's non-visible entries. The on-map count for those objects is credited to the wrong catalogue entry, or the lookup fails outright and loading breaks. Separately, a placed-object entry that cannot be turned into a real game object still ends up in the list of display objects, which can break later code that expects every entry to hold one. Sessions with such objects should load cleanly, each object's count should go to the right catalogue entry, and unusable entries should be left out.

When the session decoder reads the "placeObject" array, it calls getDisplayObject for each JSON entry and adds whatever comes back straight to displayObjs. Nothing checks whether the returned DisplayObjects actually wraps a game object. If getDisplayObject hands back a wrapper whose getObj() is null, that hollow entry sits in the list. Code that later walks the list and touches the object would then probably hit a null.

The count problem is inside getDisplayObject's path. After setting up the placed object, it calls setObjectCount(entityGroupIndex, entityItemIndex). That method fetches the catalogue item through giDecoder's getHouseObj, getDecorObj, getBusinessObj, getCropsObj, getTreesObj, getAnimalsObj, getTownBuildingsObj and getTowersObj, and every call passes true as the first argument. That argument looks like a visibility selector. The decoder already reads a visibility flag for the placed object, held in a local named visiblity, but it is never passed through. So an object from the non-visible side is looked up with its index in the visible collection. That probably either credits the count to an unrelated item or returns null, and then setObjectsCountOnMap throws.

The fix I want is to give setObjectCount the visiblity flag as a third parameter and pass it to each getter in place of the hard-coded true. This reuses the distinction the getters already make, so I don't need to write a separate lookup. setObjectCount is private, so this call is probably the only one that needs to change, but I still need to confirm that. I also need to check that each getter really treats false as "the non-visible collection" and that the stored indices are relative to that collection.

For the null objects, I'll filter in the loop that builds displayObjs. I'll hold the result of getDisplayObject and only add it when getObj() is not null. I'm filtering at the caller rather than changing getDisplayObject to return null. That keeps the method's return contract the same for any other caller and puts the null handling in the loop. Civilian.resetCivilianCount() still runs before the loop, unchanged.

One edge case I'm deliberately leaving alone is the crops branch. Besides counting the crop itself, it also increments the farm-plot business, fetched with getBusinessObj(true, 0). That lookup is about the fixed farm-plot entry, not the crop's own visibility. So it keeps true while the crop lookup switches to the flag. The group indices handled (0 through 6 and 12) and the door-point update for groups 0, 2 and 6 are not affected.

A test should load a session that places an object with visibility false. It should then assert that the count increments on the matching non-visible catalogue entry and that the visible entry at the same index is untouched. A second case should include an entry whose display object ends up with a null getObj(). It should assert that the returned list leaves that entry out and that the remaining entries keep their order.